The alarm list computes each row's age text and online state using its own hard-coded copy of the GPS-off limit fallback and the date format string. These duplicate what the position code uses. They should share one source so the two screens cannot drift apart.

PositionRepository holds the date format "yyyy-MM-dd HH:mm:ss" and a DEFAULT_LIMIT_GPS_OFF of 1800000L. Its getLimitGpsOff reads the AppConfiguration limit and falls back to that default when the configuration is null. AlarmRepository repeats the same logic inline for alarm rows, with its own literals. If someone changes the fallback or the format in one place, alarms and positions would judge "online" differently. I want AlarmRepository to reuse PositionRepository's values. getLimitGpsOff only touches AppGps.getInstance(), not instance state, so I can make it static instead of reaching for the singleton.

I'll widen DATE_FORMAT to package-private and make getLimitGpsOff static and package-private, rather than public or a new shared helper class. Both classes probably sit in the same package, so that keeps the surface small. AlarmRepository then drops its AppConfiguration import and the inline fallback. It still builds its own SimpleDateFormat, which isn't thread-safe, so sharing an instance would be wrong. One thing to check is whether application.getAppConfiguration() and AppGps.getInstance().getAppConfiguration() refer to the same object. A test should pin that a null configuration yields 1800000L for alarms, and that a configured limit is honoured.